The view binding classes, TouchImageViewBinding among them, use opaque names: the inflate overload takes viewGroup and z, and local views are named inflate, rv, srl and similar. Give them descriptive names so the code is readable. Behaviour must not change.

TouchImageViewBinding.inflate(LayoutInflater, ViewGroup, boolean) always inflates R.layout.touch_image_view with attachToRoot false. When the boolean is true it adds the result to the group by hand, then passes it to bind. The names viewGroup, z and a local called inflate (which shares the method's name) hide this. The comment even has to explain that z being true requires a non-null viewGroup. I'll rename them to parent, attachToParent and root and reword the comment to match. The logic stays exactly as it is: no null check, still inflating with false, still adding by hand. That way bind keeps receiving the inflated root itself.

The same pattern runs through the sibling binding classes, so I'm applying the same renames there. In their bind methods I'm also replacing terse locals like rv, srl, msv and mBtn. Parameter names don't affect callers, so no call sites should need changes. A smoke test should confirm that inflate with attachToParent true adds the root to parent and returns a binding whose getRoot is that root.